A pull-to-refresh list sometimes ignores a real pull. If the touch is never taken by the inner list, for example on an empty or short list, the move events go straight to the widget's own touch handling and skip the interception path. Only the interception path ever starts a drag, so the header or footer never appears and the refresh listener is never told. A pull that passes the touch slop toward an edge that may be pulled should start a refresh however the events arrive. A disabled list must still ignore pulls.

Right now, onInterceptTouchEvent is the only place a pull can begin. On ACTION_MOVE, when isReadyForPull() holds, it compares the movement along the pull axis with the movement across it. If the along-axis movement is beyond mTouchSlop and larger than the cross movement, it sets mCurrentMode to PULL_FROM_START or PULL_FROM_END, depending on the sign of diff, the mode's header and footer flags, and isReadyForPullStart/End. It then sets mIsBeingDragged and resets mLastMotionX/Y. onTouchEvent's ACTION_MOVE only acts when mIsBeingDragged is already true.

The trouble is that a ViewGroup stops calling onInterceptTouchEvent for the rest of a gesture once no child has taken the down event. In that case the moves arrive only in onTouchEvent, mIsBeingDragged stays false, and the pull is lost. I could try to force the inner view to consume the down so interception keeps running, but that reaches into child behaviour and differs per subclass. It is simpler to let onTouchEvent start the drag itself using the same test.

I'll move the slop-and-direction check out of onInterceptTouchEvent into a private helper, startDragIfPulled(MotionEvent), so both paths share one rule and can't drift apart. In onTouchEvent's ACTION_MOVE, when not already dragging and isReadyForPull() holds, I call the helper first. The existing dragging branch then runs on the same event. Because the helper resets mLastMotionX/Y when it starts a drag, that first move shouldn't double-count the slop distance. Disabled mode should still do nothing, assuming isReadyForPull and the header/footer flags refuse it; I should confirm that. The ACTION_DOWN handling in onTouchEvent that records the start point probably needs no change, but I'll check it sets mLastMotionX/Y.

A Robolectric test on PullToRefreshExpandableListView should dispatch a down, two moves and an up straight to the widget. With PULL_FROM_END, a drag upward should call onPullUpToRefresh exactly once and leave getScrollY() above zero. With DISABLED, the same kind of drag should call nothing and leave isRefreshing() false.